TrainOrderActivity carries small bits of ceremony that make it harder to read. Several places create a throwaway local only to assign it right away, either a fresh passenger list for the order's ticketList or the ZoomOutUp animation handed to YoYo. The nested PropertyAnimation type also gets its own import, even though Eenum is already imported and the code qualifies it anyway. I'd like these tidied so each spot states its intent directly. Behaviour must stay exactly the same: the same list initialisation, the same close animation, duration, interpolator and listeners.

Right now, wherever the order's ticketList might be null (in the passenger-selection path and in the delete-passenger path), the code declares a local List<PassagerOrderVO> named passagerList, fills it with a new ArrayList, and then assigns it to mPostCreateLocalOrderVO.ticketList. The local is never used again. The close animation works the same way in three places: the BACK key handler guarded by !isAnimate, the mllParent click listener, and the dismiss path guarded by !isAnimate. Each one stores Eenum.PropertyAnimation.ZoomOutUp in a local of type PropertyAnimation just to pass it into YoYo.with.

None of this is a bug. These are temporaries that add a line and a name without adding meaning. The PropertyAnimation import exists only so those locals can be typed. Every use already writes the fully qualified Eenum.PropertyAnimation.ZoomOutUp, and Eenum itself is imported, so the nested-type import is redundant once the locals go.

I'll inline each temporary. The null check assigns new ArrayList<PassagerOrderVO>() straight to ticketList, and YoYo.with takes Eenum.PropertyAnimation.ZoomOutUp directly. The nested import goes. I'm not pulling the three near-identical animation chains into a shared helper. That would be a bigger refactor, and the chains differ in their listeners and surrounding guards, so merging them could quietly change behaviour. The request is cleanup only. Using the diamond operator would also be fine if the project's source level allows it, but I'm keeping the explicit type argument to avoid assuming anything about the language level.

I still have to confirm that PropertyAnimation isn't referenced unqualified anywhere else in the file, because removing the import would break that. I also need to check that List is still used elsewhere so its import isn't left dangling. The ticketList rebuild logic, the isAnimate guards, the 1200 duration, the AccelerateDecelerateInterpolator and the listeners all stay as they are.

Since behaviour shouldn't change, there is nothing new for a test to pin down. Any existing coverage should pass untouched. If I write something, it would check that ticketList goes from null to an empty list and is then rebuilt to match customerList, both after adding passengers and after removing one by position. A manual check should confirm that BACK, tapping the parent, and dismissing the dialog each still play ZoomOutUp once, and that a second BACK during the animation starts no second close.